The medium banner view crashes with a NullPointerException when a page is scrolled or settles at a position that has no item, for example while the banner list is empty or is being replaced. It also stops reacting to login and logout once it has been detached and attached again, such as when it is recycled or the screen is re-entered. And when banner data is reloaded, it reuses an outdated login banner instead of the current one. The banner should stay stable with any list size, keep following login state across reattachment, and show the login banner that matches the current data.

In the `onPageScrolled` callback, the code takes `CollectionUtils.getOrDefault(imageAdapter.getItems(), position, null)` and calls `getTinyimg()` on the result right away. The method that reads `getCurrentPager()` and toggles `rightItemView` does the same thing. The whole point of `getOrDefault` with a null default is that the position may be missing, so both call sites throw whenever the adapter list is empty or shorter than the pager position. That can happen when `setData` swaps in a new list while the pager still holds an old index. The fix is to keep the item in a local and check it for null before reading `tinyimg`. In the scroll callback a missing item simply leaves `rightItemView` alone. In the settle path it counts as "no tiny image", so the view gets hidden.

The login banner in `setData` has a different problem. `mLoginData` is filled only while it is still null, and afterwards `addLoginData(mLoginData, mLoginData)` runs with that cached pair. Once the field is set it is never recomputed, so a reload keeps the pair from the first load. That pair can point at an item or index that no longer exists. The comment there notes that the logout branch needs a null new pair, and the cached value never becomes null after the first assignment. I plan to call `getIntegerChoiceItemBannerXPair()` on every `setData` and pass that fresh result, even when it is null, to `addLoginData`. I will still copy it into `mLoginData` when it is non-null, so that other code reading the field keeps the last known pair. I considered setting `mLoginData` to null whenever the lookup fails. I'd rather not, because the login-event handling probably depends on that field to restore the banner, and that needs a look before I change its meaning.

For login events, `onDetachedFromWindow` unregisters `loginEventRxBusSubscription` but leaves the field pointing at a dead subscription. Nothing in the attach path registers a new one, so after detach and reattach the view stops hearing login changes. I will register in `onAttachedToWindow` whenever the field is null, observing on `Schedulers.main()` with a `LoginEventObserver`, and clear the field after unregistering on detach. The null check prevents double registration on repeated attach calls. I still need to find any other place that creates this subscription, probably the constructor or an init method. If one exists, it should go, or the attach path becomes the only owner.

A few edge cases matter. If `resp.getBanner()` is null, the list is empty, and now neither callback dereferences anything. If the view is detached before it is ever attached, the field stays null and unregistering is skipped.

Tests should cover these cases. Scrolling and settling with an empty adapter must not throw, and `rightItemView` must end up hidden. After a detach and reattach, a `LoginEvent` must still reach the view, and only once. Two `setData` calls with different banners must call `addLoginData` with the pair computed from the second response, and with null when that response yields no login pair.